The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the caller needs. This clutters the bind methods with redundant casts and may produce lint noise. The binding classes should read cleanly without casts and keep the same lookup and missing-id behaviour.

Each lookup in the bind method of ActivityNewWebViewKtBinding is written the same way. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatTextView or ImageView, and breaks out of missingId when the result is null. I am relying on the generic signature of findChildViewById: the target type is inferred from the assignment, so the explicit cast adds nothing. The runtime check stays, because the checkcast now comes from the generic return. A mismatched layout element still fails with a ClassCastException at the assignment. The comment about the camel-case toolBarNextTv id still applies, since the id names do not change.

I only drop the casts on these lookups. The explicit cast of rootView itself, as in the LinearLayout line of the sibling web view binding, is a plain View cast and has to stay. The same cleanup applies to the other binding classes: the PDF renderer, toolbar, and QR scanner ones. Behaviour does not change. A test that inflates each layout and calls bind, checking that every field is non-null and that a missing id still reports the id name, is enough to pin this down.